The core base library was reworked, and the transfer screen's view model no longer builds against it. The session and signal classes have new names. State subjects now follow the RxJava-style API, with onNext, value and map. The subscribe and request helpers are now called on the stream itself. RootResponse sits in a different package, and the validation helper has a renamed parameter. The transfer view model needs to compile against the new core again and behave exactly as before, so that the transfer flow still works.

Today TransferViewModel talks to the old core API throughout. It imports SessionManager and SignalManager from app.core. It pushes values into subjects with e(), reads them with V() and transforms them with t(). It subscribes through free helpers in the form subscribeObserveMain(stream) { }, subscribeSimple(stream) { } and request(observable, ...). It also builds validation models with an errorMessageRes argument. The new core replaces every one of these, so the file breaks at each call site. The sibling view models, AddBankViewModel, WithdrawalViewModel and CountryCodeViewModel, are moving to the same new forms.

For the two renamed core classes, I'll import AppPreferences as SessionManager and IntentEventBus as SignalManager. The other option is to rename the sessionManager and signalManager usages and the constructor types everywhere. The aliases keep the constructor signature and field names stable and limit the edit to imports, and they match what the sibling view models do. RootResponse now comes from com.evneren.errortracker, and onTransferSuccess keeps using it unchanged.

Most of the body is a mechanical translation. Every e() becomes onNext(), every V() becomes value, and t() becomes map(). Each subscribeObserveMain and subscribeSimple call becomes an extension call on the stream, and the transfer call becomes repository.transferUserWallet(param, requestTag).request(...). The success handler, error handler, the false flag and the shared requestTag stay in their current order. Because requestTag is still passed to both the repository call and request(), the two still refer to the same request. disposeBag receives the activityResult through onNext, and it is still skipped when the result is null. ValidateUtils.isAllValid probably wants an ArrayList now, so I'll pass arrayListOf, and createValidateModel takes errorStringRes.

Two type changes need care. RxJava subjects reject null, so currencySubject and the currency stream in TransferFormStreams become Currency rather than Currency?. In the fallback branch the value comes through firstOrNull()?.let, and in onSpinnerResult it comes through the ?.let after get(positionSelected), so both are non-null. The matching branch passes currencyItem straight in, after comparing currencyCode == currencyItem?.currency. I still need to check that currencyItem is non-null there, because equality with a nullable code does not narrow the type. The other change is the spinner rows: the list becomes ArrayList<SpinnerModelListData?>, as in AddBankViewModel. This is probably because SpinnerModel now takes nullable rows. Entries built from a null currency still add a row, so positions keep lining up with currencyList indexes and onSpinnerResult keeps mapping positionSelected correctly.

Everything depending on session data stays the same. That covers populateCountryCodes rebuilding the list on every spinner open, onSpinnerResult reading masterDataCover, and validation only running the phone check when amountSubject.value is empty. Beyond this file, the other callers of the old core helpers need the same treatment. I'll check anything that collects TransferFormStreams.currency, because a fragment expecting Currency? should still compile, but any null handling there becomes dead.

Tests should pin down the following:
- submitTransfer emits DISPLAY_LOADING before the request.
- It builds targetMobile by joining the selected currency's mobileCode and the phone number with no separator, and only when amount is empty.
- A spinner selection at a given position pushes the currency at that same index.
- The initial currency picks the entry matching the stored code, or the first entry when there is no code.
- The validation subjects carry R.string.error_amount and R.string.error_phone when invalid.
- A success response with a null message emits nothing on messageSubject.